Errors the app hits on users' devices leave no trace beyond logcat, so we never learn about them. Each run's errors should be kept on the device and sent to our server when the phone is on Wi‑Fi. Old leftovers should also be cleaned up.

MyApplication's startup path resets pushRunning, schedules NewsService and starts ClearService and AppUpdateService. Nothing on that path ever delivers the locally recorded error files to the server. Logger.error is going to append each error to a per-run .cr file in the storage dir, and a new LoggerService is meant to upload those files. So the application has to kick that service off at the same point where it starts the other housekeeping services. I'm placing it right after ClearService. The upload itself, including the Wi‑Fi check and deleting files once they are sent, lives in the service, so this file only needs one more startService call and the import.

The test should pin down four things. A failed request writes a .cr line tagged E/RequestTask. Running the service without Wi‑Fi uploads nothing and keeps every file. On Wi‑Fi, it uploads the older files with ext "android" and leaves only the current run's file. Separately, ClearService should drop .cr files older than a month and keep recent ones.